In ActivityTabs, the local variable that holds the map fragment looked up from the view pager is named `procStat`. That name says nothing about what it holds. It appears both in the location permission result handling and in the delayed check that decides whether to show a button. Rename it in both places so readers can see at a glance that it is the map fragment. Behavior must not change.

In two places the activity finds the fragment tagged for pager page 1 through `Utils.getFragmentTag` and stores it in a local called `procStat`. In the permission result branch it is force-cast to `FragmentMap`, self location is enabled, and `zoomMyLocation` is posted 200 ms later on the main looper. In the posted runnable it is safe-cast with `as?`, and `isShowSheetProducts` is checked before the virtual-local logic. The name `procStat` has no clear link to a map, so anyone reading these blocks has to trace the cast to learn what the variable is. I'll rename it to `mapFragment` in both scopes. That matches its type and the existing comment, which already calls it "the map fragment".

This is a pure rename of locals. The casts stay as they are: the hard `as` in one place, the nullable `as?` in the other. The null check, the delay and the conditions also stay. The lambda captures the renamed local, so the reference inside `postDelayed` must change with it. Both variables are local, so nothing outside these blocks depends on the name. I shouldn't change the cast strictness here, even though the two spots differ, because that would change behavior. No new test is needed beyond the existing behavior still compiling and running the same.